Tidy up the audio album details activity so its local code reads clearly. Several spots are misleading. In the banner-ad sizing, the variable called adWidth actually holds the side margin, while screenWidth and screenHeight hold the ad's width and height. The toolbar-fade listener uses an underscore-prefixed local and a redundant float cast. A few login checks and the album-description handoff store values in single-use locals for no reason. The behaviour must stay exactly the same: the same toolbar alpha, the same ad width and height keys, the same login prompts. Only the readability should improve.

The ad block in the details activity is the part that bothers me most. It reads dip2px(this, 10) into a variable named adWidth, then subtracts twice that from the display width and calls the result screenWidth. It reads 50 dp into screenHeight. Those two values then go into localParam under "key_width" and "key_height". The comment above the block talks about a 10 dp margin on each side, so the names point the wrong way. Anyone tuning the ad size would likely touch the wrong value. I'll rename the three locals to margin, adWidth and adHeight, so the names match the comment and the map keys. The arithmetic stays the same: the width is widthPixels minus margin times two, and the height is 50 dp converted. setLocalExtra and makeAdRequest still get the same map.

In the AppBarLayout offset listener, scale is computed as Math.abs(verticalOffset * 1.0f) divided by getTotalScrollRange(). Multiplying by 1.0f already makes the operand a float, and Math.abs on a float returns a float, so the (float) cast in front does nothing. I'll drop it. The local _alpha has a leading underscore that doesn't fit Java naming here. Renaming it to alpha changes nothing, and Color.argb(alpha, 14, 178, 190) gets the same value.

There is one edge case I'm not fixing and won't pretend I am. If getTotalScrollRange() returns 0, the float division gives NaN or infinity, and it does so with or without the cast. So removing the cast leaves the result as it is. The same applies if the offset ever goes past the range, which would push scale above 1.

In the click handler, the tv_shard and tv_open_vip branches each store LoginManager.getInstance().isLogin(this) in a boolean, isLogin and isLogin2, only to negate it on the next line. I'll inline the call into the if. The call still happens once per branch at the same point, before the snackbar or login call, so the order of effects stays the same. The same goes for desc in the album-data callback. Passing albumBean.getAlbum_description() straight into destFragment.setData keeps the call order relative to setText and the image load. I'm leaving the rest alone: the string literals, the login flow, and the presenter calls.

A test of this should pin down outputs that stay the same. For a fixed display width and density, the map handed to setLocalExtra should hold the display width minus twice the 10 dp value under key_width, and the 50 dp value under key_height. For a given offset and scroll range, the toolbar color should equal what the old formula gives. For the tv_shard click with the user logged out, the snackbar and login should fire, and checkUser should not be called.